The player-side data model has moved to field names that describe the data more clearly: building level, building type, finish time, town id, resource type, resource level and town coordinate. The building helper and the screens that use it still read the old names, so they no longer line up with the model. Every caller in the helper needs to read the renamed fields, so that capacity totals, production and consumption figures, build and upgrade timers, and town lookups keep working exactly as before. No gameplay behaviour should change; only the field names the code reads.

The helper reads `PlayerBuilding`, `PlayerResource` and `PlayerTown` objects all over the place. It reads the building's `level` to look up a `BuildingLevel` through `findBuildingLevelByBuilding`, with `level + 1` when working out the next upgrade. It reads `buildingType` to pick out types 10, 11 and 12, calls `getBuildingId()` in a few spots while reading the `buildingId` field directly in others, and uses `finishDate` for a build time that has already been prepared. On the resource side it reads `resourceTypeId` and `level`. On the town side it reads `coord` and `id`. The model classes have moved to new names: `upgradeRank`, `buildingTypeId`, `timeActionComplete`, `resourceId`, `resourceLevel`, `hexCoord` and `townId`. That leaves the helper out of step with the model.

I'm treating this purely as a rename. Every read of the old name becomes a read of the new one, and the comparisons, arithmetic and branching stay exactly as they are. That means the `+ 1` for the next-level lookup, the `>=` in the count of buildings at or above a level, the check against 12018, and the `== 0` and `!= 0` tests on the resource type. I'm also dropping the three `getBuildingId()` calls in favour of the `buildingId` field, which the helper already reads directly elsewhere. This makes access consistent. I still need to check that the accessor is either gone from the model or, if it stays, does nothing beyond returning the field. Adding old-name getters to the model as a compatibility shim is an option the code hints at, but it would leave two names for the same data. Changing the callers outright is cleaner.

Two names need extra care because they look alike. A resource's `level` becomes `resourceLevel`, while a building's `level` becomes `upgradeRank`. In the production calculation a local `level` starts from the building and is then overridden by the resource, so I have to map each source to its own field. The town filter now compares `playerBuilding.townId` with `playerTown.townId`. It reads a little oddly but is correct, since both sides carry the town's id. In the 12005 search, `findBuildingAtCoord` now takes `town.hexCoord`.

Other code uses these fields too. The bottom menu dialog reads `playerTownId`, `level`, `health` and `buildingType`. The upgrade dialog reads `resourceTypeId` and `level`. The map view activity reads the resource's type and level. All of them have to move together with the helper. There are probably more callers elsewhere, and a project-wide search on each old name is the way to find them.

I also need to confirm that serialization still works. These objects travel through `Bundle.putSerializable` in the dialogs and are probably filled from server JSON. If the JSON mapping depends on field names, the renamed fields must still bind to the same payload keys. Otherwise `upgradeRank` or `timeActionComplete` would quietly stay at zero or null. That would show up as wrong level lookups or timers that recompute every time, not as a crash.

Since behaviour should not change, tests should pin down the current results for fixed inputs. That covers the storage capacity total over buildings of types 11 and 12, and the count of buildings of a given id at or above a level number. It covers type 10 production when the resource id is 0 compared with a real resource id and its level, and the consumption reduction for 12018 compared with other buildings. It also covers build time: the stored `timeActionComplete` should be used while it has not expired, and otherwise the time should come from the current rank or the next one, depending on the building's state.